The remote fix tool no longer lines up with the shared job API and data models that the other tools (convert, compress, merge, and the new watermark tool) are being moved onto. It still reads the request's old file property, updates progress through an implicit receiver, and fetches the finished job with the older lookup. It should use the same conventions as its siblings so the tools stay consistent and it keeps building and running.

Today FixTool creates the job, uploads `request.file` to the "import-android" task, and reports progress with `updateUI { onProgress(progress) }`, which calls `onProgress` on an implicit receiver. It then fetches the job with `apiClient.getJob(...)` and downloads "export-android" back into `request.file`. The other tools are being aligned in the same pass. ConvertTool and the new WatermarkTool call `apiClient.waitJob`. `updateUI` now hands the listener over as `it`. The file properties are now named `fromFile` and `toFile`. So I rename the fix request's file to `fromFile`, switch to `it.onProgress`, and call `waitJob` instead of `getJob`, which also drops the chance of reading the job before it has finished.

I keep the in-place behaviour on purpose. The download target is still the same `fromFile` that was uploaded, so a successful run overwrites the input, and I only update the comment to name the new property. I don't introduce a separate `toFile` here. The null checks on the job id and data stay as they are. FixData's property rename and the `updateUI` signature belong to other files and need to match. A test should confirm that the downloaded result lands at `fromFile`, that progress reaches the listener during both upload and download, and that a missing job or missing data ends in the error state.